When a caller turns on the 3G hint for the player view after constructing it, nothing reacts to network changes until the view is reset. Also, stopping the player leaves the video, cover and 3G hint child views attached to the layout. Enabling the hint should take effect right away, and stop should fully detach those views.

The comment on initObserver already explains the gap. mEnable3GHint is still false while the constructor runs, because enable3GHint() can only be called afterwards, so the net observer is attached only when reset() re-runs init. Today enable3GHint() just stores the flag. A caller who enables the hint on a fresh view therefore gets no network monitoring. I want enable3GHint() to call initNetObserver() itself when the flag goes from false to true. I remember the previous value so that calling it twice with true, or disabling it, does not register the observer again. Disabling does not detach the observer. Whether reset() re-running init could then attach a second observer while the hint is already on still needs a look in initNetObserver.

In stop(), mVideoView, mCoverView and m3GHintView are stopped and set to null but stay in the layout. I will call removeView on each one before dropping the reference. The comment on initObserver needs rewording to match.

A test should check that one observer is active after the view is constructed and the hint is enabled, that enabling it twice does not add a second, and that stop() leaves none of the three views attached.